The network manager singleton never receives the application context and never starts listening for connectivity changes, so the app is not told when the network comes, goes or switches type. It needs a single start-up call that begins this listening.

Today NetworkManager only hands out its lazily created instance. As far as I can tell, connectivityReceiver and networkCallback exist, but nothing registers either of them. So any logic that reacts to connectivity, probably through NetworkUtil's type check, never runs. I'll add init(Application) to store the application and register both listeners. The receiver gets an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The callback goes through registerNetworkCallback with a default NetworkRequest.Builder().build(). I register both because the broadcast still covers devices where it is delivered, and the callback covers newer ones where that action is deprecated.

getSystemService can return null, so I guard the callback registration. The broadcast is still registered in that case. Calling init twice would register everything twice, so it should be called exactly once. Where that happens, probably in Application.onCreate, still needs a look. The manifest probably needs ACCESS_NETWORK_STATE for the callback registration. A test should check that both listeners are registered with the right filter and request, and that a null ConnectivityManager doesn't crash.